Several small helpers in MFSystemInfo, such as getPixelValue, ceilPixelValue, floorPixelValue and getWxFactor, store a computed value in a local variable only to return it on the next line. Static analysis flags this. The code should read more directly, with behaviour unchanged.

Right now getPixelValue multiplies the doubled input by getWxFactor() into retPx and returns that. ceilPixelValue and floorPixelValue compute ret from Math.ceil or Math.floor of pixelValue times getScreenDp(), divided back by the same factor and cast to float. getWxFactor stores screenDp * 375 / 750 in pxFactor. None of these temporaries is reused, logged or needed for debugging, so returning the expression directly is the natural cleanup. I keep the explicit (float) casts exactly where they are, because in the ceil and floor helpers the cast wraps a double division and must stay.

Since each expression is moved unchanged, precision and rounding should be identical, including for a zero screen density. The same pattern probably appears elsewhere, for example in the gradient helpers in CKDrawCenter and the text-height helper in CKTextArea, and those should be cleaned up the same way. A quick test should pin ceilPixelValue, floorPixelValue and getPixelValue to the values they returned before for a fixed density.